In GameListActivity, some parameters have meaningless one-letter names, such as `t` for a Wagon and `o` for the games response. This makes the seat filter and the list setup harder to read. They should get descriptive names, with no change in behaviour, to match similar cleanups elsewhere.

`hasRemainingSeats` takes a Wagon named `t` and returns true unless `getRemainSeatCount()` is exactly zero. Its doc comment notes that negative counts pass. `showGames` takes the GenericResponseModel<GameModel> as `o`. It calls `clearSort()`, then builds a new GameListAdapter from `o.data` with the game_stadium_row layout. The single letters say nothing about what the values are. `t` in particular reads like a generic type or a train, not a wagon. I am renaming them to `wagon` and `response`, in the same way as the matching helpers in the train screens, where `o`, `d` and `it` become names like `pickedDate`, `value` and `food`.

This is a pure rename of local parameters. `hasRemainingSeats` is private, and `showGames` is a public interface override, so only the parameter name changes, not the signature. The `!= 0` check, the ordering before `clearSort()` that its comment depends on, and the adapter wiring all stay exactly as they are. No new test is needed. The existing behaviour, including negative counts counting as available seats, should simply still hold.